The image editor screen and the main screen carry a lot of dead code that hides what they actually do. Values are converted to strings and thrown away, string literals sit as statements inside the argument-loading logic, a bitmap that can never be null is null-checked before saving, and the save routine assembles the same output file twice. None of it changes behaviour, but it misleads readers and trips lint warnings. The code should be tidied so it only states what matters, with behaviour unchanged.

In onCreateView, the editor reads "imagePath" and "imageUri" from its arguments. It calls toString() on each and discards the result. It then picks a branch with sImgUri?.let { … } ?: sImgPath?.let { … }, where each block holds a bare string literal such as "imgUri !=null $sImgUri". The literal in the uri block is that block's last expression, so it is the let's value. That non-null string is what keeps the elvis from also running the path branch. MainFragment's onActivityResult has the same kind of discarded imageUri.toString() in both of its branches.

Once I drop the literals, the uri block's value becomes the return of loadBitmap. The rule that imageUri wins still holds only if that return can never be null. I need to confirm loadBitmap returns Unit or another non-nullable type, and I will reword the comment to say the let's result is never null. The save listener checks bitmap != null, but onBitmapReady takes a non-null Bitmap, so the check is dead and saveBitmap can be called directly. That also means the comment's "a null bitmap … saves nothing" no longer describes anything real. In saveBitmap, timeStamp is already a String, so its extra toString() goes. The FileOutputStream should open the imageFile value rather than a fresh File(path, bitmapName). I still need to check that imageFile is exactly that file, and that it is built before the try.

No behaviour should change, so a test should pin down what exists today. With only "imageUri" set, the uri path loads. With only "imagePath" set, the path loads. With both set, only the uri is used. With neither set, nothing loads. A save should write a timestamped .jpg into the Pictures directory.